The terms-and-conditions step of the apply flow still uses the old names for several shared pieces: the plug-in session singleton, the navigation/loading controller, the config string lookup with a default, and the controller's default-error call. The rest of the project is moving to the renamed versions, so this presenter falls out of step with its neighbours and probably stops compiling. The terms step should use the current names while behaving exactly as before, in both SDK and live mode and on every error path.

Today the presenter's terms-loading path asks PlugInManager.isSdkEnabled() whether to load the fixed terms URL or the asset URL from PlugInManager.getInstance().getAssetUrl("apply_terms_and_conditions"). On accept, it resolves the member type from the selected card art, or from config.getStringOrDefault("apply_memberType_default", "") when none is selected. In SDK mode it sets a credit line of "5000" and shows the approval screen. Otherwise it tracks the Accept event and shows loading through NavigationManager before running the request in the background. sendRequest attaches a device fingerprint built from PlugInManager's app context and calls controller.showDefaultError() when there is no response or when delivery_methods or phone_options are missing. On success it shows the delivery screen and then hides loading.

The other presenters and the digital card code are moving to AppSession for the session singleton, PlugInController for showLoading and hideLoading, PluginConfig.getString(key, default) for defaulted lookups, and showDefaultErrorMessage on the controller. This presenter has to follow, or it will reference names that are probably no longer there. It is a pure rename here. Every call keeps its arguments and its position, so the SDK short-circuits, the hard-coded terms URL, the "5000" credit line, the empty default member type and the order of showing the delivery screen before hiding loading all stay as they are. I am keeping the local variable name nm even though its type becomes PlugInController, to keep the edit minimal. I am not adding a wrapper or alias for the old names. That would leave two ways to reach the same singleton, which is what the migration is trying to remove.

Other files need the same treatment: ApplyFormPresenter, DigitalCardApi and SchedulePaymentView are being updated alongside this one. Any remaining caller of PlugInManager, NavigationManager, getStringOrDefault or showDefaultError elsewhere still needs a search. I should confirm that getString with two arguments really returns the default for a missing key, the way getStringOrDefault did. If it treated an empty value differently, the member-type fallback could quietly change.

Tests should pin down that behaviour is unchanged. In SDK mode, the terms view loads the fixed URL, and accept sets "5000" and shows approval without sending a request. In live mode, the asset URL comes from the session. A null response triggers the default error message. A response without delivery_methods or phone_options does the same. A complete response shows the delivery screen and then hides loading.